The protobuf-lite message classes in UserBind do not compile. Their profile setters take a builder type on LoginRegisterInfo that no longer matches the nested builder that class declares. The generic parameters in the `extends GeneratedMessageLite<…>` clauses also use bare builder names, which may resolve to the wrong type. The goal is for UserBind's request and response messages to compile against the current LoginRegisterInfo and to keep their public setProfile API usable by callers.

Right now `UserBindRes` has a private `setProfile` and a public `UserBindResBuilder.setProfile` that accept `LoginRegisterInfoOuterClass.LoginRegisterInfo.Builder2`. LoginRegisterInfo's nested builder is named `Builder`, so I switch both signatures to that type. The private setter only calls `build()` on it and the public one forwards to `instance` after `copyOnWrite()`, so nothing else in those bodies has to change. The same mismatch exists in UserChangeBind, UserLogin, UserRegister and similar classes, and I fix them in the same pass. Otherwise the build still fails somewhere else.

The class headers of `UserBindRes` and `UserBindReq` name their builder bare, `UserBindResBuilder` and `UserBindReqBuilder`, in the type argument. That name appears before the nested class body. Qualifying it as `UserBindRes.UserBindResBuilder` and `UserBindReq.UserBindReqBuilder` removes any ambiguity with another builder of the same simple name in scope. It also matches how I'm qualifying ExpRight, NoticeInfo and MultiRoomInfoSet. I don't rename the builders themselves, because callers refer to `UserBindResBuilder` by name.

A check should confirm the module compiles. It should also confirm that `setProfile(LoginRegisterInfo.newBuilder()…)` on a `UserBindRes` builder stores the built profile, and that a round trip keeps it. I still need to look for any other call site passing the old builder type.